The structure-placement code for the abandoned void portal carries leftover template arithmetic, such as a random bound written as "1 - 1 + 1" and a "+ 0" height offset. This makes it harder to read than it needs to be. It should be simplified without changing where or how often the structure spawns.

Inside the 10000-in-1000000 roll, the count is computed as random.nextInt(1 - 1 + 1) + 1. That folds to nextInt(1) + 1, and the existing comment already says it is always 1. The spawn position is built as new BlockPos(i, j + 0, k). Both expressions are no-ops left by a generic template. A reader has to evaluate them in their head to confirm nothing odd happens. I rewrite them to their folded forms: nextInt(1) + 1 and BlockPos(i, j, k).

I keep the nextInt(1) call instead of writing a literal count of 1. That call still consumes a value from the shared random. Dropping it would shift the sequence feeding the offsets, rotation and mirror, and so change actual placements. The loop stays as it is. The same tidying applies in other generated files, such as collapsing the `_ent` alias in the credits command. Probably other structure classes carry the same pattern and need a look. A test would fix the seed and assert that identical positions, rotations and mirrors result before and after.